The output driver class reads poorly. It keeps the top-level output block in a variable named `out`, a name that says nothing about what it holds and is easy to confuse with the per-iteration output objects around it. The same kind of opaque naming appears in the companion transform class's rule code. The variable names should describe their roles so the iteration logic is easier to follow and maintain, with no change in behaviour.

In the output method, `out` holds `trns.getOutputBlocks()[6]`, the block that drives iteration. It is passed to `continueLooping` in the while condition, which decides whether another index runs. It is then used in `indexMap.setIndex(out, false, index)` to pin each task's copy of the iteration map to its index. Nearby there is `nextOut`, an `S` from `appOut.nextOutput()`, and the `outputFile` and `multiout` parameters, so a bare `out` reads as if it were the output stream or adapter rather than the looping block. Renaming it to `topBlock` states what it is. I'm keeping it as a local and not inlining `getOutputBlocks()[6]` at both call sites, because the same block object has to be shared by the loop condition and the `setIndex` call. Repeating the array index would invite the two uses to drift apart.

This is a pure rename. The loop condition, the `forceOutput` rule, the `makeCopy` per task, and the thread pool handling all stay as they are. Both references have to change together or the class won't compile, and I should check that no other use of `out` in this method remains. The companion transform class gets the same treatment, with `VVRes` becoming `result` in its rule block. No new test is needed. The existing transform tests should still pass and show identical output for zero-iteration, single-iteration and multi-iteration runs.